The API response cache depends on a disk cache library that the project is moving away from, and it asks the API provider for its Gson instance through a method that is being renamed. Until the cache points at the supported disk LRU cache library and the provider's current way of building Gson, it won't compile alongside the rest of the migration. Cached API responses still need to be read, written and cleared as before, and a cache that fails to open should still be reported rather than crash.

Right now DiskApiCache works through a DiskCache type from a library package it imports. It opens that cache in a directory called "apiCache" under the context's cache dir, with version 1, one value per entry and a 10 MB limit. The get, put and clear methods each open a cache and treat a null as "no cache". When opening throws IOException, openDiskCache reports an IllegalStateException through CrashReporter. Gson is loaded lazily from ApiProvider.getGson().

The dependency is changing to Jake Wharton's DiskLruCache, and ApiProvider now builds Gson through createGson(). The least risky approach is to switch the import, the declared types in get, put and clear, the return type of openDiskCache, and the static open call, and leave every argument and the error handling exactly as they are. I'm not adding a wrapper or abstraction over the cache because the class already hides it behind ApiCache. clear keeps calling delete() on whatever it opened. That is a method DiskLruCache has, and it removes everything inside the directory.

The bodies of get and put, which read and write entries, still need a look to make sure the editor and snapshot calls match DiskLruCache's API and close their streams. It also needs checking whether createGson() returns a fresh instance on every call. Because the field is lazy, it is built only once per cache. A test should write an object with put and read it back with get under the same key, confirm that get on an unknown key returns null, and confirm that clear empties the cache.